When starting CD-ROM/ISO redirection fails during the connection handshake, the socket connection to the server is not always released. This happens when the server rejects the request without naming another user, and when the handshake throws an I/O error. The result is a leaked connection that can block later redirection attempts. Separately, stopping redirection closes the ISO image before the redirection thread has finished. That thread may still be reading from the image. Every failure path should leave no open connection, and the image should close only after redirection has actually stopped.

Right now the connect path handles a rejected start request unevenly. If connectionStatus is 3, it calls stopRedirection and sets "6_52_IUSBREDIR" but never calls cdromDisconnect. If m_otherIP is set, it disconnects. For any other rejection it returns false and leaves the connection open. If an IOException is thrown, it is rethrown as VmRedirectionException, and whatever packetMaster opened stays open. I plan to call cdromDisconnect on the status-3 branch, add an else branch that disconnects, and disconnect in the IOException handler. In the handler I'll check packetMaster for null first, because the exception can happen before the connection object exists.

stopRedirection currently closes newCDImage and nulls it at the very top, before it checks running. It then waits for the poll reply and lets the redirection thread wind down. During that wait the thread may still be serving reads from the image it just lost. I'll move the close to after the running block, once running and stopRunning have been reset. Redirection that was never running still gets its image closed, because the close stays outside that block.

The thread reads running and stopRunning while other threads write them, so I'll make both volatile to make the changes visible across threads.

Tests should cover a few points. A status-3 reply, an unrecognised rejection, and an IOException should each leave no open connection. stopRedirection should close the image only after the worker has stopped. It should still close the image when redirection was never started.